The Session serializer and its siblings (SavedAccount, SharedInfo, and others) are inconsistent. Some open their encode and decode structures one way and some another, and they import AppContextHolder from several old packages. AppContextHolder now lives in a single package. Every model, Session included, should compile against that package and begin structures the same way, so they behave alike.

Right now Session's deserialize calls decoder.beginStructure(descriptor2) directly, and serialize calls encoder.beginStructure(descriptor2). Serialize then casts the result to StateFactory for the element writes, and the comment warns that this cast throws if beginStructure returns anything else. The import still points at helpers.AppContextHolder. SavedAccount and SharedInfo are moving to the shared P3.a_2.a and P3.b_2.a entry points and to the app.context import, and LaterItem, Meeting, ImportedInfo and HistoryTurn are taking the same encoder path. I'm switching Session's two call sites and its import so every serializer opens structures through one route. I'd rather not keep Session as the odd one out.

The risk is the StateFactory cast. Whether P3.b_2.a returns an encoder that is still a StateFactory still needs a look. SavedAccount relies on the same cast and also nests Session.$serializer.INSTANCE. A round-trip test should encode and decode a Session both on its own and inside a SavedAccount. It should check that no ClassCastException occurs and that the decoded fields equal the originals.